The reader and polling classes have names that no longer match what they do. The reader is called DialogReader, yet it reads a dictionary-style lookup file: it walks levels, builds an index of entries and loads text and audio per entry. The monitor is called PageMonitor, yet it watches for audio to end on a lookup. Readers of the code get misled. The classes should be named for the dictionary-lookup model they actually implement, and the app's behaviour must stay exactly the same.

Today mainScreen keeps a DialogReader session and a PageMonitor monitor. It builds a new PageMonitor in two places where the list screen is refreshed and loadAudio is called, and once more in startSession after the ListScreen is shown. setMonitor takes a PageMonitor, and RestartTask calls it to hand back a fresh poller after cancelling the old one's timers. The trouble is only in the names. The reader's internals use DialogState, PageSet and a page-block header for what are really game-wide state, an entry record and an index record. So I am renaming the reader to DictionaryReader, the monitor to LookupMonitor, and its helpers to GameState, EntryRecord and IndexRecord. Logic stays as it is, and the only field renamed is the reader's pages, which becomes record.

A blanket rename is better than adding aliases or wrapper classes. This is a J2ME app where size and class count matter, and an alias would keep the misleading names alive. Besides mainScreen, every user has to move together: RestartTask's fields, constructor and its comment about the monitor resuming polling; DialogCanvas, which builds the reader from "dialog/"+which; and the moved source files themselves. I should grep for any leftover references, including in resource or build descriptors, since a missed one breaks the build. There is nothing to pin down in a behavioural test. The check is that the build compiles, and that a session still starts, polls, and restarts through RestartTask and setMonitor as before.